In the claim lead lists, a row that once showed a lead whose isLeave is "Y" keeps that look after it is scrolled and reused for a lead that has not left. The grey text, the stop-grab icon and the decline label then appear on an ordinary lead, so the list misrepresents which leads can still be taken. A row bound to a lead that has not left should always look like a normal row, whatever it showed before.

In ClaimItemAdapter's convert, when isLeave is "Y" (compared ignoring case), the code greys the license number, contact, time, area and title labels. It sets the item_view background, shows the disable_query icon and makes deny_come visible. When isLeave is anything else there is no else branch, so nothing changes the row. BaseQuickAdapter recycles view holders, so a holder that was styled for a left lead carries that styling into the next binding. The existing comment even notes that this branch has no matching reset.

I'll add an else branch that undoes each thing the "Y" branch sets. The same nine text views go back to #333333, item_view goes back to a #FFFFFF background, and disable_query and deny_come become GONE. I chose an explicit reset rather than inflating fresh rows or turning off recycling, because that is the usual pattern for recycled views and keeps scrolling cheap. The risk is drift: the reset values have to match the item layout's defaults. I should check the layout XML to confirm that #333333, white and GONE really are the starting state, and keep the two branches listing the same views. The comment above the branch should be updated to say the reset now exists.

The test in ClaimBaseFragmentTest should take an existing holder and bind it with isLeave "Y", then bind it again with "N". It should then assert that disable_query is GONE and that txt_licenseNo's current text color is #333333. That reproduces the recycling path directly.